Several test classes each build a fresh RecyclerView holder by hand and bind it to a sequence of rows to mimic scrolling reuse. In GiftJobsTest this copy hardcodes view type 0. The step should be written once and shared, and it should take the view type from the first row.

Right now GiftJobsTest gets my_gifts_list from host.view, takes its adapter, and creates a holder with view type 0. It then binds that holder to position 0 and then position 2, so it can check that the services description and labels come back visible for the third gift. BalanceJobsTest has the same pattern with three positions. PlanJobsTest already has a private recycled helper that picks the view type with adapter.getItemViewType(positions[0]). The hardcoded 0 in the other copies is probably only correct because those lists use a single view type.

I'm moving recycled onto AppHost so every test class can use it, and I'm removing the private copy from PlanJobsTest. AppHost needs the RecyclerView import and the unchecked suppression, because it works through the raw adapter type. In GiftJobsTest the call becomes host.recycled(R.id.my_gifts_list, 0, 2). The assertions stay the same. They still pin down that a reused holder shows " WhatsApp" and that the services description and label are visible.